SecurityScanEntity.COMPARATOR misbehaves when both entries are null or lack a scan type: it says each sorts after the other, which breaks the comparator contract. Sorting lists with several such entries can throw or give unstable order. They should compare equal and still sort last.

Right now COMPARATOR checks o1 first: if o1 is null or has a null scanType it returns 1 without looking at o2. So compare(a, b) and compare(b, a) both return 1 when both entries lack a scan type. That violates the sign-symmetry requirement of Comparator, and a sort that detects the inconsistency (TimSort can raise "Comparison method violates its general contract") may fail, or at least order these entries inconsistently. The fix is to look at o2 inside that first branch: return 0 when o2 is also null or missing a scan type, and 1 otherwise. The o2-only case keeps returning -1, and the ordinal subtraction stays as it is. I'm keeping the ternary rather than switching to Comparator.nullsLast, because "no scan type" counts the same as a null entry here, and a nested nullsLast with comparing would need an extra key-extractor dance.

The Javadoc needs updating to say that two such entries compare equal. Tests should check that compare(null, null), compare(null, entryWithoutType) and compare(entryWithoutType, null) all give 0. They should also check that typed entries still sort before untyped ones in both argument orders, and that sorting a list mixing several nulls and typed entries keeps the typed ones in declaration order.